On Android 12 and newer, the SMR device screen fails when it sets up NFC dispatch. The system rejects a PendingIntent that declares no mutability. The screen should work on these versions and keep receiving NFC tag results, with older versions behaving as before.

In SMRDeviceActivity, every resume builds a PendingIntent with PendingIntent.getActivity. The intent targets the activity itself, restricted to this package, with FLAG_ACTIVITY_SINGLE_TOP, request code 0, and a flags value of 0. The filters are handed to smrDeviceService, and the activity registers for NFC results. From API level S (Android 12) onward, the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so passing 0 throws on those devices.

FLAG_IMMUTABLE looks like the stricter choice, but NFC foreground dispatch has to fill in the tag extras when it fires the intent. An immutable intent would arrive without the tag, so it has to be FLAG_MUTABLE. FLAG_MUTABLE only exists from S, so I gate it on Build.VERSION.SDK_INT and keep 0 below that. That needs the Build import, and the comment above the call should describe the new behaviour. A test should check two things: on S and newer, creating the intent no longer throws and the dispatched intent still carries the tag extras; on older versions, nothing changes.